Observers of the player engine sometimes miss progress or state notifications. BasicPlayer delivers progress and state events from several threads. When two of them overlap, one notification can be lost. Every event should reach observers reliably so the UI and the tests see every progress update and state change.

PlayerEngine extends Observable and implements BasicPlayerListener. In progress and stateUpdated it calls setChanged() and then notifyObservers(). Observable's notifyObservers only delivers if the changed flag is set, and it clears the flag before calling the observers. BasicPlayer calls these callbacks from more than one thread. That allows two threads to each set the flag, after which one thread's notifyObservers clears it and delivers. The other thread then finds the flag clear, and its message is dropped. stateUpdated has a further gap: it calls setChanged() for every event but notifies only for certain codes, so the flag can stay set until the next notify.

I'm making both callbacks synchronized on the engine so that each setChanged() stays paired with its own notify. A single monitor is simpler than adding a lock of my own, and it matches Observable's own locking. The cost is that observers now run while the engine's monitor is held. That is probably fine, but an observer that blocks on another thread calling into the engine could deadlock, so observer code needs a look.

A test should play a file and collect the observed states. It should check that "Opening...", "Opened..." and "Playing..." all arrive, in any order, and that progress calls keep arriving.